This fragment is hard to read because several names say the wrong thing. The list of liked episodes is named as if it were a boolean history flag. A lookup parameter is called an id when it holds an episode number. A parameter of the VIP ad-cleanup method is called a page position when it is really a cleanup mode. Magic numbers for the banner retry limit and the play-statistics interval are repeated inline. Some throwaway locals also add noise. I want this cleaned up with no change in behaviour, so that later fixes to liking, banner retries and statistics timing are easier to get right.

This is a readability pass and nothing more, so every edit has to keep runtime behaviour exactly as it is. The field mIsLikeHistory is an ArrayList<Integer> of liked episode numbers. It gets filled from getLikedListFromH5 in two places, cleared during reset, and checked with contains(episodeNumber) when the pager list is built. A name shaped like a boolean ("is…") for a list misleads anyone who reads the episode-building code. I will rename it to mLikedEpisodes everywhere, including the javadoc that says where like state comes from. The inline comment "喜欢列表" already describes it correctly.

getPositionForEpisode(int episodeId) compares its argument with videoInfo.getEpisodeNumber(), uses it as the key into episodeToPositionMap, and falls back to episodeId - 1. So the value is an episode number, not an id. Renaming it to episodeNumber makes the map lookups and the fallback read correctly. The log text keeps saying "集数", and the body stays the same. The same applies to cleanAdsAfterVipPayment(int pagePosition). The only thing that happens with the argument is the ==1 test that decides whether the banner is also cleared. That is a cleanup mode, so cleanType fits better. Callers pass the value by position, so they do not need to change, though it is worth a quick check that none of them relies on the old meaning in a comment.

The banner retry check compares retryCount > 5, and the statistics runnable is scheduled with 5000 in two places: the first post and the self-repost. I want named constants here, MAX_BANNER_RELOAD_ATTEMPTS and PLAY_STATISTICS_INTERVAL. Before I switch over I need to confirm they are declared in this class with values 5 and 5000 ms. If they are not, I add them with exactly those values. Any other value would change the retry count and the reporting cadence. The existing comment explains that the check runs after the increment and allows five reloads. That stays true only if the limit stays at 5. The log string still hard-codes "(5)". I will leave it alone for now and accept that it must be kept in step with the constant.

There are a few other small cleanups. The locals switched, canScroll and emptyData each get used once and add nothing, so I will inline them. The condition !switchToLandscapeMode(false) still makes the call exactly once, so the orientation notice fires under the same condition. params1 and userInfo1 look like leftovers from old name clashes. I need to check that no params or userInfo variable is already in scope at those points, because a lambda parameter or local that shadows an enclosing local will not compile. In addNoAdTime, noAdTimeStamp actually holds a duration in seconds, not a timestamp, so noAdDurationSeconds says what it is. The (long) cast before the multiply stays, so the overflow guard is unchanged.

I considered going further, for example turning cleanType into an enum or boolean, or rebuilding the nested H5 callback chains. Both would change signatures or control flow, and this pass is meant to carry no behavioural risk. Renames and constants are enough for now.

No test should see a difference. The useful checks are these: getPositionForEpisode returns the mapped position, then the scanned position, then max(0, n-1), in that order. The banner stops reloading after the same number of failures as before. The statistics callback first fires one interval after start and then repeats at that interval. Liked state on each NewVideoInfo still matches the list from getLikedListFromH5.